The player screen has very little test coverage. The shared test host only plays the two-track show end to end, so scenarios like a setlist line with no duration, a one-track playlist, a playlist with no playable entries, or driving the player through its lifecycle (pausing, rotating, destroying) cannot be written without copying setup code. State the player keeps between tests can also leak from one test into the next. The host should support these cases and start every test clean, so the player and main-screen suites can grow without flaky interactions.

Today the host builds the player through `playShow`. It loads the fake show page into the main screen, taps the .m3u link, builds `AudioPlayerActivity` with `setup().get()` and then waits for track 1. Because it returns only the activity, a test can't drive pause, resume or destroy, and it can't stop before playback starts. A test that checks an empty playlist or a missing page can't use it, since `waitForTrack(1)` would never be satisfied. So I'll split it. A new `openShow` returns the `ActivityController<AudioPlayerActivity>` straight after setup, and `playShow` becomes `openShow(...).get()` followed by the wait. Existing callers keep working unchanged. Returning the controller is better than adding more flags to `playShow`, because lifecycle steps stay in the test where they're readable.

The fixtures need more variety. `PAGE` currently lists both songs with a duration in parentheses. I'll drop the duration from "2. Tweezer", so a test can check that a setlist line without a time still shows up as-is, next to "1. Intro (2:05)". `serveShow` will also serve a single-track playlist, `/show2.m3u`, that lists `/t2.mp3` with no `#EXTM3U` header. It will serve an `/empty.m3u` as well, which has a header and an `#EXTINF` line but no URL. These cover the no-header path, a one-track show, and a playlist the player has to treat as having nothing to play. The doc comment on `serveShow` should say what it serves.

There's also state that leaks between tests. `reset` clears `myParam` and `listPlayer` on `AudioPlayerActivity`, plus the main screen's `htmlcontent` and `currenturl`. But `AudioPlayerActivity.length` is static too and isn't reset, so a value left by one test can change what the next test sees. I'll null it in `reset` alongside the others.

`stopShow` currently calls `listPlayer.stopPlaying()` whenever `listPlayer` is set and `players` is non-empty. With the empty playlist, the app may probably still create a MediaPlayer without ever loading a track, so `players` isn't empty. Stopping would then run against a show that has nothing to stop, and that could throw during teardown. Guarding on `tracks()` instead, meaning the players that actually got a track, fits "a show is running" better. I still need to check what `tracks()` filters on and that `stopPlaying` behaves once at least one track exists.

The tests should pin down several things. The setlist adapter should hold exactly two items, and the second should be "2. Tweezer" without a time. Opening the player with no page HTML should show the error toast and finish the activity. The one-track and empty playlists should behave sensibly without hanging the wait helpers. And `reset` should leave `length` null at the start of every test. I also have to confirm that no other helper or existing test depends on Tweezer's old "(5:12)" duration.